Nothing checks that the station editor lists a station's stored work centers in its resources tree. A station saved with a work center should open in the Plant Model editor showing that work center under the work-center resources node, with the node's count right. Without a check, a regression here would leave users seeing an empty or wrong resource list and go unnoticed.

The existing station tests in AreaSiteStationEditorsTest cover editing and saving a station, for example that its location is stored and it is no longer marked changed after save. None cover loading. Nothing checks that the work centers held in the station's UDA_RESOURCES_WORKCENTER attribute appear in the editor's treeViewResource. I only need a test here. I set up the data directly: fetch "FO Cell 1" from the WorkCenter manager, create a new station, set the attribute to a list holding that cell, and save. Then I open the "Plant Model" editor task through StdExFixture and edit the station the way the other tests do. I pass a mutable ArrayList built from Arrays.asList rather than the fixed-size list itself, because the editor probably adds to or removes from that list in place. That means new imports for ArrayList and Arrays.

The assertions run on the EDT through ShellFixture.edt, since they touch Swing controls. The first node of treeViewResource should read RESOURCE_WORKCENTER_NODE followed by " (1)", which pins both the label and the count. Its first child's user object should be the same WorkCenter instance. I use assertSame because the manager probably hands back cached instances, and that is stricter than checking the name. I write TreeNode fully qualified as com.allevia.compatibility.ui.TreeNode, probably to avoid a clash with another TreeNode type. The shell is closed in a finally block, as in the other tests.